In ServoMotionCP, the public setters setMaxNullSpaceVelocity and setMaxNullSpaceAcceleration take parameters named anitVel and anitAccel, and their Javadoc uses the same names. The names are unclear and hide what the values are, which matters because these names appear in generated docs and IDE hints for callers. The parameters and their @param tags should carry names that say what they hold: maximum null space velocity and acceleration. Behaviour must stay exactly the same.

Both setters reject zero and negative values. NaN still gets through, as the comments note, because a comparison with NaN is always false. Each setter then adds a MaxNullSpaceVelParam or MaxNullSpaceAccelParam to the parameter set and returns self() for chaining. The only problem is naming. The prefix "anit" is unclear and says nothing about null space, so readers have to rely on the method name and the Javadoc body to understand the argument. The same kind of cleanup is under way elsewhere in the servo code: realtimePTP becomes smartServo, sthDoDo becomes somethingToSend, and _psState becomes pauseState.

I will rename the parameters to nullSpaceVel and nullSpaceAccel. These follow the method and parameter-class names and keep the short Vel/Accel suffixes already used in MaxNullSpaceVelParam and MaxNullSpaceAccelParam. Java parameter names are not part of the binary signature, so callers and subclasses of ServoMotionCP are unaffected. The @param tags must change at the same time, or Javadoc will warn about unknown parameters. Every use inside each method body must also be updated: the guard condition and the constructor argument. The exception messages, the `<= 0.` bound and the NaN comment stay exactly as they are.

No new test is needed for a rename. Existing tests should still show that 0 and negative values throw IllegalArgumentException with the same message, and that a positive value is accepted and the setter returns the same instance. If the NaN pass-through is tested anywhere, that test should stay unchanged and not be tightened as part of this rename.